In SettingMobileUnBindActivity, the cleanup code that closes earlier screens in the unbind flow uses the throwaway locals activity2 and activity3. The names don't say which screen each one holds. Readers should be able to see at a glance which activity is being looked up and finished, with no change in behavior.

After unbinding, this method finishes the earlier screens of the flow. It asks mandalaApp.findActivity for SettingBoundValidateMobileActivity and SettingInputValidateRandomActivity, casts each result, and calls finish() when the result is not null. The locals holding these are called activity2 and activity3, which only number them after the first one (activity). I'll rename them to validateMobileActivity and validateRandomActivity, after the class each one holds.

This is a rename only. The lookups, casts, null checks and finish() calls stay the same. The method also assigns mandalaApp from getApplication() again before the second lookup, which is redundant. I'll leave that line alone so this stays a pure rename. Both locals are scoped to this method, so nothing else in the file needs to change. A test would only need to confirm that both screens still get finished when they are present and that nothing fails when findActivity returns null.